The blur helper works, but its pixel loops are hard to read. Nearly every call to Math.min, Math.max, Color.alpha/red/green/blue and Color.argb wraps its arguments in (int) casts, even where the values are already plain ints. This noise buries the index arithmetic, such as edge clamping, row offsets and entry positions, which is the part a reader must check. I want these redundant casts gone from the blur routine so the arithmetic reads plainly. Output must stay exactly the same, pixel for pixel, for every radius, size and hue setting.

The stack blur routine fills a few int arrays (stackR, stackG, stackB, mulTable) and runs a horizontal pass and then a vertical pass. In both passes, positions are clamped with Math.min and Math.max. In the vertical pass, when colorHue is non-zero, each output pixel is split into channels with Color.alpha/red/green/blue and rebuilt with Color.argb. Every one of these calls casts its arguments to int. This happens for loop counters like i, x and y, for bounds like wm and hm, for sums like x + radius + 1 and y + stackpointer, for the constant 0, and for originColor and the orig channels, which are declared int just above.

For the locally declared values the cast does nothing. originColor, origA through origB, rowOffset and the loop counters are visibly int. The casts only hide the logic that matters, for example that Math.min(wm, Math.max(i, 0)) repeats the edge pixel and that mulTable stores clamped row offsets multiplied by bmpW. So my plan is to remove the casts and leave every expression otherwise unchanged. The other option is to pull the clamping into small helper methods, but that spreads the change wider than the readability problem calls for. It could also add call overhead in the innermost loop, so I am not doing it.

The one real risk is overload resolution. Math.max and Math.min have int, long, float and double overloads. If bmpW, bmpH, wm, hm, radius or stackpointer were declared as long, float or double, dropping the cast would change which overload runs. For Math.max(bmpW, bmpH) as an array size, or for Math.min(...) * bmpW stored into mulTable, the code would then fail to compile. A float or double bound would likewise fail to compile in every other spot, since each result is used as an int index or stored into an int. Before editing, I need to check the declarations of those fields and locals further up the method and confirm they are int. If any of them turns out to be short or byte, it is still fine, because arithmetic promotes it to int and the int overload is picked either way. Color's channel accessors and argb take int, so removing casts on int values there cannot change anything.

Nothing outside this method should need to change. The method's signature, its arrays and its comments stay as they are. Only the expressions inside the existing calls lose their casts. I am leaving the surrounding logic untouched on purpose, including the channel clamping after colorHue is subtracted and the reuse of mulTable across the two passes. This is meant to be a readability cleanup with no change in behaviour.

A test should prove that nothing moved. It should blur a few fixed bitmaps and compare the result pixel for pixel against output captured before the edit. The bitmaps should include one narrower than the blur window, so edge repetition gets used, and a non-square one, so the reuse of mulTable sized to max(width, height) is exercised in both directions. It should cover a small and a large radius, and both zero and non-zero colorHue, so the argb path and the channel clamping at 0 and 255 are covered.